StoreCouponActivity opens the coupon list through an `unnamed.Router` class, and other screens do the same. It should navigate through ARouter directly, like the rest of the project's routing, so the routes resolve through the same router that handles the `@Route` annotations.

Right now initData builds "/account/StoreCouponListFragment" through `unnamed.Router.getInstance()`. It sets "code" to true, casts the result to BaseMVFragment and adds it to R.id.fragmentContainer. The class is already annotated with ARouter's `@Route(path = "/rewards/StoreCouponActivity")`. The `unnamed` router wrapper is unclear, and the project is moving off it in favour of ARouter. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same build/withBoolean/navigation chain. I'm not adding another shim layer.

The path, the "code" extra and the cast stay the same. If the route resolves to something that isn't a BaseMVFragment, the cast still throws. If it returns null, the add call will probably fail. The other adapters, activities and handlers that use `unnamed.Router` get the same swap, and any leftover imports of it still need a search. A check should confirm the coupon list fragment still loads into the container with "code" set to true.